The card click handler in CardTopicsItemPagerAdapter does not compile. On API 21+ it should open the detail screen with a shared-element transition for the item image, background, title and description. It needs to build again without changing which views animate or the transition names they use.

On API 21 and above, the click handler builds four pairs with Pair.create, one for each view and its transitionName. It passes them to ActivityOptionsCompat.makeSceneTransitionAnimation, which expects pairs typed as View to String. Kotlin infers each pair's first type from the argument, so itemImage, itemTitle and itemDescription produce pairs of their concrete widget types. Pair is invariant, so those pairs are not accepted where a Pair of View and String is required. topicBg is probably already typed as a plain View, so its inferred pair already fits.

The least intrusive fix is to give explicit type arguments of View and String on the three mismatching Pair.create calls. I prefer this to casting each binding view or declaring the vals with explicit types, because it keeps the construction on one line and says the intent where the pair is made. Runtime behaviour stays the same: same views, same transition names, same SDK guard. The main check is that the module compiles. A device check that the four elements still animate into the detail layout is also worth doing.